In the kanji dictionary, after switching to JLPT mode and choosing a level, running a search and then pressing clear flips the screen into the other mode instead of returning to the JLPT selector and level the user had. Clearing a search should bring back the mode and list the user was in.

When the search info panel (`selectorSearch`) is visible, the clear handler hides it, calls `toggleMode()` and then `showResults(null)`. Toggling is the wrong action here. The user never asked to change mode, yet clear switches it, so JLPT users lose their selector and level. What clear really needs is to restore the current mode's panel that the search hid. `loadModeVisibility()` probably does exactly that from the saved mode, so I'll call it in place of `toggleMode()`.

The toggle menu action has a related problem. It hides `selectorSearch` and then toggles. If a search was showing, the mode panels are probably still hidden, and toggling from that state may leave things wrong. Calling `loadModeVisibility()` before `toggleMode()` should put the current mode back first, so the toggle starts from a consistent state. I still need to check that `loadModeVisibility()` only sets visibility and does not change the mode itself.

A test should enter JLPT mode, pick level 2, search, clear, and assert that `selectorJLPT` is visible and the kanji match what was shown before. It should also check that going back from a result keeps the search text and results.